Report sending in ReportApi still goes through the older SignedForm helper, while the other API classes are moving to one shared way of building the signed-in user's form and posting it. Report requests should be built and sent the same way as the rest, so there is one path to maintain and test.

Right now ReportApi.send hands "report" as the tag name to SignedForm.post, together with reportTag and the fields type, id_reported and content built by SignedForm.fields. Success goes to listener::onSuccess, and errors go to onError as String.valueOf(error). CommentApi, ChallengeCommentsApi, ChallengeApi and CompetitionsApi are all moving to SessionFormRequest, which builds the signed-in form with signedInForm(context, tagName) and then posts it with send. Leaving ReportApi on SignedForm would keep two request paths alive, and it probably blocks retiring SignedForm.

Here I only have three fixed fields, so I put them straight into the map instead of copying the name/value varargs loop that the challenge classes use. The map needs a java.util.Map import. The listener wiring should stay exactly the same. Whether SignedForm has any callers left still needs a look. A test should confirm that a report reaches the stub server with the right type, id_reported and content under the signed-in session, and that the listener receives the answer.